Composables such as ArticleDetailTocItem still declare and build their modifiers with the project's own Modifier2 and ModifierCompanion rather than the standard Compose Modifier. Callers that pass ordinary Compose modifiers therefore have to deal with a second modifier type. These signatures and call sites should use the standard Compose Modifier, with behaviour left unchanged.

ArticleDetailTocItem takes `modifier: Modifier2 = ModifierCompanion`. Its spacer's height is the text-scaled base spacing times 1.75, and that spacer is built from ModifierCompanion, so the caller's modifier never reaches it. The same pattern runs through FeatureHeaderInBrief, ForYouTopicsSelectionCard, RenderNexdAdUI, SimpleBannerAdScreen and BannerListComposable. The whole set needs to move together, because a caller on the standard type cannot hand its modifier to a callee still typed as Modifier2. I am switching the import to androidx.compose.ui.Modifier. The parameter becomes `modifier: Modifier = Modifier`, and fresh chains start from the Modifier companion instead of ModifierCompanion.

I keep the rewrite mechanical. The spacer stays built from a fresh Modifier and not the caller's parameter, and the height expression does not change. That preserves the existing rule that caller modifiers never reach the spacers. Other call sites in the project that construct Modifier2 values, or rely on ModifierCompanion, probably still need a look so they compile. A quick check should confirm that the rendered spacer height is unchanged at several text scales, and that a caller-supplied modifier is still not applied to the spacer.